The telemetry tasks in app.telemetry, starting with CoinGroupLayoutLuckyChestTask, still refer to the coin click listeners by their old `CoinGroupLayout$…` names. The listeners in com.norbefen.money.cn.widget now go by plain names, such as LuckyChestClickListener. Each task should point at the listener under its current name so the telemetry code builds and dispatches clicks again.

CoinGroupLayoutLuckyChestTask.run takes three values from its state array: the listener, the clicked View, and a JoinPoint2. It passes them to the static handleClick on the listener class. The import and the cast both spell that class `CoinGroupLayout$LuckyChestClickListener`, and the reason for that `$` form is unclear. The listeners in com.norbefen.money.cn.widget are now addressed by plain names like LuckyChestClickListener, so the old name no longer matches and the task cannot compile or bind to the right type.

The fix is a rename only, in the import, the cast and the static call. The order of state slots and the return of null stay as they are. I could rewrite run more broadly, but nothing calls for that. The step coin, guide coin, random box, coin task and random hide coin tasks follow the same pattern and need the same rename. Any other code that still uses the `$` names probably needs a look too. A test should check that run on each task calls handleClick with the listener, view and join point taken from state[0] through state[2].